The caption bar's back button gets its icon and clipped shape through custom project helpers, ResourcePainters.loadPainter and AppHelper.copyModifierWithLayer, instead of the standard Compose APIs. The button should load the back icon and round its touch area with plain Compose equivalents, and look and behave exactly as it does now.

In CaptionBarContent the back icon painter currently comes from ResourcePainters.loadPainter with the base_icon_back_black drawable. The button modifier is built by passing a fill-height, start-aligned, 6.dp-padded, 44.dp box plus AppTheme.dimensionsLocal.current.radius25 into AppHelper.copyModifierWithLayer, which probably applies a graphics layer clipped to that shape. Standard Compose already covers both jobs. painterResource loads the drawable inside composition, and Modifier.clip with the same radius25 shape clips the box. Because clip is itself a graphicsLayer with clipping, the rendering should match. The helper name also suggests it may copy or wrap the modifier in ways that are hard to follow, so I drop it instead of keeping it around.

Order matters. The clip goes last, after size, so the rounded shape covers the 44.dp box rather than a larger area. Whatever click or ripple modifier is chained onto modifierWithLayer next stays inside that shape. I still need to check whether ResourcePainters or copyModifierWithLayer have other callers before removing either one. A screenshot test should confirm the icon renders and the ripple is clipped to the rounded 44.dp area.